The offset and lookup helpers in ViewUtil that the layout and editing code relies on are named inconsistently. Two different point-lookup helpers appear to do the same job of finding the paragraph view under a point, and the names of the start-offset and page-index helpers do not sit well with the rest of the set. Every caller, including PageLayouter's page-range, table and paragraph-range checks, should move to the single consolidated set of helper names, so there is one obvious name per operation and layout results stay exactly as they are today.

PageLayouter takes a view's range as a start from ViewUtil.getStartOffset paired with an end from ViewUtil.lastEndOffset. It does this when it resets the page range from a new layout, when it reads the previous paragraph's range before laying out (an empty or inverted range is treated as done), in isInTable, where both ends have to resolve to the same TableModel, in the loop that records pageIndex and the start of each ParagraphView, and in the check at line 1016, which walks back over pooled paragraphs looking for one whose start is <= offset and whose end is > offset. Outside this file, findParagraphAt and getParagraphViewAt are both used for point lookups, and getPageIndex is used to map an offset to a page.

ViewUtil is being cut down to one name per operation. The start helper becomes getLastChildStart, point lookups become findViewAt, and the offset-to-page helper becomes getViewIndexAtOffset. I am updating every call site rather than keeping the old names as forwarding aliases, because aliases would leave the same duplication that this cleanup is meant to remove. The new start name is unclear next to the existing comment in RevisionLayoutHelper, which describes the page range as the first child's start, so I have to confirm that the helper really returns the same value getStartOffset returned. If it does not, every start/end pair here would be thrown off.

Apart from PageLayouter, the callers to update are PageView2, RevisionLayoutHelper, WPBridge, WPCaretControl, ZoomHandler, BookmarkTools, WPShapeMouseEvent, WPShapeUtil and TextFrameUtil. Other files probably need the same treatment, so I will search for any remaining uses of the old names. A test should fix the page range start and end for a multi-paragraph page, isInTable for a paragraph inside a table cell and for one that runs past the table, and the half-open containment check: an offset equal to a paragraph's end does not match that paragraph.